The personal page shows balances stored in cents by splitting them into a whole part and a fractional part. The fraction often looks wrong: 1250 cents shows "5" instead of "50", and large amounts can come out garbled. Amounts should always show two decimal places.

Right now setMoney turns the cent string into yuan with Double.parseDouble(string) / 100.0. It then calls String.valueOf on the result and splits that on a literal dot. String.valueOf on a double gives the shortest form, so 1250 becomes "12.5" and 100 becomes "1.0". The fraction TextView then shows "5" or "0" instead of "50" or "00". For amounts of 10^7 or more, Double.toString switches to exponent form such as "1.0E7", and the split yields nonsense.

I plan to format with "%.2f" so there are always exactly two decimals and never an exponent. I will pin the format to Locale.US. The default locale could use a comma separator, and then the split on "\\." would fail, leaving a single part. Input that is not a number still throws NumberFormatException, and this fix does not change that.

A test should check these cases:
- "1250" gives "12" and "50".
- "100" gives "1" and "00".
- "5" gives "0" and "05".
- A large value gives no exponent.
- Output is the same when the default locale is German.